TimelineFragment does not build. It refers to resource, model and helper classes by names that do not resolve in the project: dollar-style names for R, Program's nested types and the DratenixTools timeline helper, plus a ViewQuery and a PageChangeListener from a package called unnamed. The rest of the code is moving to the Android Query library (AQuery) and normal nested-class references. The fragment should compile against the real R class, Program, DratenixTools and AQuery, and it should work as it does now: filters, paging, the slide animations and back handling.

Today the fragment reaches everything through names that do not exist as source types. That includes R$id, R$anim, R$color, R$drawable, R$layout, Program$UIButton, Program$UIList and DratenixTools$DratenixTimeline, and also ViewQuery and PageChangeListener from the unnamed package. Where the names came from is unclear. The behaviour behind them is plain, though. The constructor collects every button id into filters. buildFilters fills a LinearLayout of checkboxes and a RadioGroup of list buttons. goToPage, onBackPressed and openFiltersMenu show or hide filters_view with a slide animation. onCreateView inflates timeline_fragment and wires the share, timeline and validate buttons. It also sets the pager adapter and a page-change listener.

The fix is mostly a change of names. I use the single R import with R.id, R.anim, R.color, R.drawable and R.layout. Program's nested types become Program.UIButton and Program.UIList; the new Program model declares UIList and UIButton inside the class. The static helpers go through DratenixTools.DratenixTimeline, so I import the outer DratenixTools class. The view-query type becomes com.androidquery.AQuery, and the listener becomes ViewPager.OnPageChangeListener. The anonymous class probably already overrides all three of its callbacks; onPageScrollStateChanged is there, and the others still need a look to confirm.

I could add shim classes in an unnamed package so the old names compile. I won't. DratenixTools and GridFragment are already switching to AQuery directly, using id(), getView(), text(), visible(), gone() and clicked(). Every call this fragment makes fits that API: id(...).getView(), visible().clicked(this, "..."), text(CharSequence), gone() and visible() followed by animate(int), and new AQuery(activity, view). A shim would leave two parallel query types in the codebase. The casts to AQuery around gone() and visible() are probably redundant, but they do no harm, so I keep them.

Other places need attention too. The aq field probably lives in DratenixAbstractFragment. It has to be typed AQuery, or new AQuery(getActivity(), view) will not assign. GridFragment does the same assignment, which suggests it is, but I still need to check. The adapter is still built as TimelineFragment$TimelineAdapter. That is another dollar-form name, and it needs a look so it resolves once the rest of the build is fixed. The DratenixTimeline helpers must accept Program.UIButton and Program.UIList with the drawable and colour ids in the same argument order. The layout ids filters_view, filters_display_content, filters_messages_content, pager and the animation resources must exist in R.

The logic stays the same, and I want to keep it that way. The Facebook checkbox is shown only when the button is not named "facebook" (case-insensitive), or when getFacebookAccount() is non-zero. The new Program defaults that account to 0 when the JSON omits it, so the filter stays hidden. A radio button is checked when list.getId() equals pager.getCurrentItem() + 1. onBackPressed returns 1 and hides the panel while filtering, and returns 2 otherwise. openFiltersMenu toggles isFiltering and picks slide_down_from_top_2 or slide_up_from_bottom_2.

The first test is a clean compile. After that, a fragment test with a Program built through buildWithJson should cover a few cases. The constructor's filters list should hold every button id. The Facebook checkbox should be left out when facebookAccount is missing and included when it is set. Only the radio button whose id is the current page plus one should be checked. openFiltersMenu followed by onBackPressed should return 1 and clear isFiltering, and a second onBackPressed should return 2.